The SDK's instrumented tests each repeat the same few lines to log in, log out and wait for a callback. Some wait by polling, some block on `get()`, and several classes keep private `login` helpers. This duplication is noisy and drifts between files. Every test should log in and log out through one shared path, and each single-callback wait should read as one short expression.

Right now UnifiedSdkSetupTest builds an `Answer<User>`, calls `backend.login(AuthMethod.anonymous(), login)` and then `login.get()`. It logs out the same way with an `Answer<Void>`. Elsewhere the waits use `Answer.until(() -> x.done)` followed by a separate read of `x.value`. BackendTest and BackendRulesTest each define their own private `login`. Their tearDowns hand-roll a logout and poll on `done`. ConfigTest uses yet another `Outcome` class. The cause is that VpnTestSupport held looper-idling waits, an off-main runner, state recorders and a void `login`/`logout`, so nobody reused it. I'm reworking VpnTestSupport so that `login()` and `login(AuthMethod)` return the `User` and fail the test on error. `logout()` returns the `Answer<Void>`. Callers can then chain `.get()` when they want success, or `.failure()`, as BackendRulesTest does when it expects a 401. Or they can ignore the result in tearDown. The polling and idling helpers move onto `Answer` (`until`, `idleFor`) so there is a single waiting mechanism.

In this file, the login/logout pair in the info test collapses to `VpnTestSupport.login()` and `VpnTestSupport.logout().get()`. The two `Answer.until(() -> x.done)` waits become `await()`, which probably returns the answer itself, so `assertFalse(loggedIn.await().value)` reads in one step. The thread assertions still need `loggedIn.thread` and `background.thread`, so `Answer` has to keep recording the calling thread. `await()` also has to idle the main looper in UI mode and merely wait in BACKGROUND mode. The tests should still pin the background-thread callbacks and the unchanged device id across login.